The character resource update misbehaves whenever the server answers with anything other than 200. The locally stored character types and subtypes are wiped anyway and the new resource version is still recorded, so the app ends up with no character data and believes it is up to date, never retrying. A character download that fails is also not treated as a failed download. The error path of the loading chain should also report its network error on the main thread. Expected: a failed or non-200 update leaves the existing data and version untouched.

Right now `getCharacter` calls `removeAll()` on `mCharacterSubTypeLocalDataBox` and `mCharacterTypeLocalDataBox` before it looks at `responseData.getCode()`. When the code isn't 200, nothing gets rebuilt, the type query finds nothing, nothing downloads, and then `character_res_version` is set to `info` anyway. The version check will then probably skip the update next time, and the user is stuck with empty boxes. While collecting the download futures, an `ExecutionException` is only printed, so `downloadFinish` says nothing about a download that threw. Separately, the subscribe in the loading chain has no `observeOn`, so its error callback, which logs "showNetErro-17" and probably updates the view, runs on whatever thread the upstream work used.

I'll move the two `removeAll()` calls inside the `code == 200` branch, so clearing only happens when replacement data is actually there. I'll gate the version write on the same condition. An early return for non-200 is the other option, but the method calls `downloadCharacterSource(characterLocalDatas)` just before the version write. Keeping the flow and guarding only the write changes less. That call should be harmless with the empty list a non-200 response leaves, though I should check what it does in that case. A throw inside the 200 branch, including one from the unchecked nulls, still skips the version write, which is what I want. In the `ExecutionException` catch I'll set `downloadFinish = false`. I still need to look at how that flag is read to make sure false is the right signal. I'll put `observeOn(AndroidSchedulers.mainThread())` directly before `subscribe`, so the face-moji and greeting work upstream stays off the main thread.

Tests should cover four things. A non-200 response leaves both boxes and the stored version unchanged. A 200 response replaces the data and stores `info`. A future that fails with `ExecutionException` leaves `downloadFinish` false. The subscriber callbacks run on the main thread.